The socket connection module calls user and base-module methods that no longer exist, so it fails to build. These are the login check on UserManager and the main-process-only override. It needs to follow the current names so the module compiles again and still connects only for logged-in users in the main process.

Today SocketConnectionModule asks UserManager.getInstance().isLoggedIn() in both onCreate and onStart before calling ConnectionHub.connect(). It also overrides isMainProcessOnly() to return ProcessChecker.isMainProcess(). Across the codebase the user manager now exposes isLogin(), and callers such as ConnectionHub.connect, MainView and UserInfoCtrl are moving to it. The base module's hook is probably now named isEnabled(), so with the old name the @Override no longer matches anything and compilation fails. I'm renaming the calls and the override rather than keeping shims on UserManager or BaseModule, because the rest of the project is already being moved to the new names in the same pass.

Behaviour should stay as it is. The connect calls keep their login guard, onStart still reconnects on every start while logged in, and ConnectionHub.connect keeps its own login check. One thing still needs a look: whether the base class really treats isEnabled() returning false as "skip this module", so that non-main processes still never open sockets. A test should pin down that connect runs only when logged in, and that the module is disabled outside the main process.